The leave detail screen currently depends on calls whose names are unclear, like `a.a.a.d_2.a(...)`. It also reads week-day labels from a constant that the rest of the app is moving away from. It should use the same readable stream library and the same week-name array as the other leave and home screens. That way the code reads plainly and compiles against the shared `AppConfig` field. The screen still has to show the same start and end times, reason and photo list as before.

Right now the detail activity formats the start and end times using `AppConfig.WEEK_NAMES[...getWeek()]`. It builds the photo path list through a chain of calls with unclear names, `a.a.a.d_2.a(leave.getImages()).a(UploadFile::getPath).a(a.a.a.b_2.b())`. Going by the comment, that chain maps each `UploadFile` to its path and collects the paths into a list, which `photoPaths.addAll` then appends. The adapter and home screens are being moved to `AppConfig.weekNames`. The request activity is moving to the annimon stream classes and named RxJava/Matisse/Luban APIs. So this file should follow suit, or it won't match the shared config field.

I'll spell the mapping out as `Stream.of(...).map(UploadFile::getPath).collect(Collectors.toList())` and import `Stream` and `Collectors`. That is the same library the request activity now imports, so I don't add a second way of doing it. The week lookup keeps indexing directly by `getWeek()`. An out-of-range week value would still throw, just as in the adapters. The `size() > 0` guard stays, so empty image lists are unchanged. I should still check that `AppConfig` really declares `weekNames` with the same contents. A test should check that a leave with images fills `photoPaths` with each image's path in order, and that the start and end strings match the format from before.